Picking a track list, for example from a community playlist or an artist's page, only replaces the queue and plays nothing. The first track's preview should start playing in place of the radio. The radio track menu also needs working "Add to queue" and "Explore artist" entries, so listeners can queue the current song or open the artist's page.

Right now playTrack stores the caller's list directly as playingTracks and hands it to musicPlayerUtils.removeOldandaddNewSongandPlay. Despite that method's name, nothing audible happens, and the radio keeps playing. I want playTrack to pause the radio service if it is playing and then prepare the first track's preview through musicPlayerUtils.prepareMusicPlayer. There are a few cases where it should only set the queue. If the list is empty, or the first track has no preview URL, there is nothing to play. If the first track's id matches the radio's current track from getTrack(), starting it again would just duplicate what is already playing. The id comparison has to guard against nulls on both sides.

Adding to the queue needs playingTracks to be a mutable list the activity owns. So I copy the incoming list rather than aliasing it. addToQueue then appends the track there and passes a one-element ArrayList to musicPlayerUtils.addSong. The menu dialog wires llAddToQueue to addToQueue. It wires llExploreArtist to open CollapseLayoutListFragment with the artist id. Tests should check three things. After "Add to queue" the queue grows to 2 and its last entry is the service's current song. Playing from the explore page leaves the service stopped and the preview player playing. Opening a community playlist starts the preview player.